The toggle-handling and preset-activation code in ActionHandler carries leftover noise: a temporary variable that only copies another one and needs its own import, plus an explicit list cast around the supported flash types that the compiler flags as unchecked. Please tidy these spots so the code reads cleanly and builds without that warning. Behaviour must stay exactly the same.

In the toggle path, after the do/while loop settles on `matchingItem`, the code copies it into a `CompositeItem compositeItem` local and only then null-checks it to get `getActivatedItem()`. That local adds nothing. `matchingItem` is already assignable to `CompositeItem` and, since the loop calls `getFlashType()` on it, it probably exposes `getActivatedItem()` directly. I can run the null check and the call on `matchingItem` itself. The ternary keeps the null case yielding a null `activatedItem`, so the fallback described in the comment, using the service's own activated item or dropping the toggle, is untouched. Once the local is gone, the `CompositeItem` import is unused and should go too, unless something else in the file still refers to it.

In the preset path, the for-each over `utils.supportedFlashTypes()` casts the result to `List<FlashType>`. Dropping the cast only compiles cleanly if that method already returns a `FlashType`-typed iterable. I need to check its signature rather than assume it. If it returns a raw type, the right fix belongs in that method, not a suppression here. The loop body that builds `offTypes` from ordinals stays as it is. No behavioural test is needed beyond confirming the project compiles and the existing toggle and preset tests still pass.